Converting latitude/longitude degrees to the map's integer scale is done with `new Double(x * 100000).intValue()` in several places. That allocates a boxed Double just to truncate it, and the Double constructor is deprecated. The conversions should stay exactly the same, without the boxing.

In `LocationActivity`, in two places, the code scales `dLat` and `dLon` by 100000 and builds a `Point(lon, lat)`. Each conversion goes through `new Double(...).intValue()`. That value is the same as a plain `(int)` cast of the double: it truncates toward zero, and out-of-range or NaN values are handled the same way. So switching to `(int) (dLat * 100000)` changes no results, for example 32.06 still becomes 3206000. It only drops the allocation and the deprecated constructor. I could add a helper method, but each call site is one line, so a cast is simpler and matches what the comments already describe.

The same pattern appears in `SearchListActivity` and `MapActivity`, so those get the same cast. In `MapActivity` the locals are named `a`/`b`/`x`/`y`, and `y` is passed as the first argument, which is easy to misread. I'll rename them to `lat`/`lon` so that `Point(x, y)` clearly takes longitude as x, while keeping the same point as before. A test should confirm that "118.78,32.04" still gives Point(11878000, 3204000) and that negative coordinates still truncate toward zero.